The daily cash sale report's keyboard handlers and print setup are hard to read because they use bare numbers. Enter is checked as key code 10. The paper size is written as 595.4399999999999 by 846 points, with nothing to show what sheet that is. Anyone maintaining the form has to work out these values before they can change anything safely. The code should say what it means: the Enter key, and a sheet measured in inches converted to points. Keyboard navigation and printed output must not change.

Each key handler on this report compares `evt.getKeyCode()` with the literal 10. This covers the start date field, the end date field, the Show button (`showdata()`), the close button (`dispose()`) and the print button (`print()`). Only the first handler's comment explains that 10 means Enter. The print routine sets the portrait paper size to 595.4399999999999 by 846 points, then turns it to landscape. That first number looks like a floating-point product that was written out in full, and neither value says which paper it is.

For the key checks I will compare against `KeyEvent.VK_ENTER`. The parameter is already typed as `KeyEvent`, so no extra import should be needed. The Enter comment then only needs to describe the focus chain, not decode a number. For the paper I will write the size as inches times 72 points per inch: 8.27 × 72 and 11.75 × 72. I considered one named constant pair shared by the class. With a single use site that adds indirection without much benefit, so I keep the arithmetic inline where it reads as a measurement. 11.75 × 72 is exactly 846. 8.27 × 72 should come out as the same double or within rounding of it, so the page must not shift. The sibling frames get the same treatment in their own files: right-click masks, `YES_OPTION` and font-style constants.

This is a readability change with no intended change in behaviour. A check should confirm three things. Enter still moves focus from the first date field to the second and then to Show. Enter on Show, Print and Close still does what it did before. The `Paper` width and height match the old values to within a tiny tolerance.